The Rx helpers in RxExtensionsKt use unclear names. The single-building helper is called toSingle2, and the code calls Observable methods by the short names a and b. They should use the normal RxJava names, so readers and callers can follow them without guessing what each call does.

Today toSingle2 wraps the block in a BlockCallable, builds an Observable with fromCallable, calls a(1) on it and converts the result to a Single. The null-check message "Observable.fromCallable(…y(1)\n .toSingle()" suggests a(1) is a one-attempt retry, so I name it retry(1). In subscribeQuietly, b(EmptySubscriber) is the subscribe call, and its message text says so. The behaviour stays the same: the block still runs once per subscription, errors still reach the Single, and each call still gets a fresh EmptySubscriber. Only the names change.

I am renaming toSingle2 to toSingle rather than keeping both names. So every caller of toSingle2 needs a look, and I also need to check that no other toSingle overload clashes with the new signature. The surrounding project is getting the same cleanup: EmptySubscriber as a real class, the Fresco builder, and the adapter overrides. A test should pin down two things. The block must run only when the Single is subscribed to. A throwing block is retried once and then reaches the Single as an error.